When a grid task is built with only a Context, it has no refresh state and no pull-to-refresh grid. The success path and onPreExecute already cope with that. But if the request fails with no network, an HTTP error or a parse error, the error handling still uses both and crashes with a NullPointerException before the matching error callback runs. Failures in this mode should be reported the same way as in the normal mode. Grid completion should happen only when a grid is attached.

In onPostExecute, the three error results (1, 2 and 3) each check listRefresh.refresh. They then call pullListView.onRefreshComplete, passing a timestamp in seconds when refreshing and nothing otherwise. After that they call onNetworkUnavailable, onHttpRequestError or onParseError. The constructor that takes only a Context leaves listRefresh and pullListView null, and its comment admits that the error branches still read both. So any failure through that constructor dereferences null before the subclass's error hook runs. The user gets a crash instead of an error message.

I'll guard each branch in place and keep the existing structure. The timestamped completion runs only when listRefresh and pullListView are both non-null and refresh is true. Otherwise the plain completion runs only when pullListView is non-null. That keeps behaviour identical for fully wired tasks. I considered an early return when the views are null, but that would skip the error callbacks, which are the whole point. Pulling the repeated block into a helper would be tidier, but I'll keep the change small. I also need to update both comments, the one in the constructor and the one above the branches, so they describe the new guarded behaviour. One edge case remains: pullListView is set but listRefresh is null. That falls through to the plain onRefreshComplete, which seems right.

A test should use the Context-only constructor and feed results 1, 2 and 3. Each case should reach its callback without throwing. The full constructor should still get the timestamped completion on refresh and the plain one otherwise.